The comm layer logs at levels given as bare numbers. CMSessionRetirer passes 20, 30, 60 and 70, and the session, helper-thread and selector code pass 10, 40 and 50 as well. Nothing at these call sites says which level is verbose tracing and which is an error. That makes the messages hard to review and easy to get wrong when someone adds a new one. Every log call in these classes should name its severity the way the toolkit logging package defines it, with the same numbers and the same output as today.

Every log statement in CMSessionRetirer follows one pattern. It calls isPrintable(n), then println(n, ...) with the same integer. The retire path uses 20 for the range trace, which is printed only when seqNo compares below seqNoEnd. It uses 70 when a slot comes back null ("Lost missing"), 60 for the terse "Lost" message when a retire throws, and 30 for the detailed version with the throwable attached. The other comm classes use 10, 40 and 50 too. The numbers only make sense if you already know the scale.

The toolkit's log package, com.telrebex.common.toolkit.bl.log, has a LogConstants class with named levels. I map each number to its name: 10 to FINEST, 20 to FINER, 30 to FINE, 40 to CONFIG, 50 to INFO, 60 to WARNING and 70 to ERROR. I still need to confirm in LogConstants that each name has exactly that value. If any differs, some messages would quietly turn on or off, and the work is only worth doing if behaviour stays the same. I could add a private set of constants to each class, but that would repeat the scale in many places and could drift away from the toolkit. Referring to the shared names keeps one source of truth.

Each file needs the LogConstants import. In every call I change the isPrintable argument and the println argument together, so the guard and the message always agree. That matters most in the catch block of the retirer, where the warning-level summary and the fine-level detail sit side by side. The comparison logic, the message text, the glyph prefixes and the order of the calls all stay exactly as they are. The same replacement goes through CMSessionImpl, CMManagerHelperThread, SelectorNotifyThread and the other comm classes that still pass raw integers.

Since nothing is meant to change at run time, a useful test sets a recording log to a given threshold and drives the retirer three ways: with a non-empty range, with a missing entry, and with an entry that throws. It then checks that the same messages appear at the same levels as before. A compile-time check that each LogConstants value equals its old literal would also catch a wrong mapping.